Each avatar card's video TextureView leaks a native Surface every time its SurfaceTexture is destroyed and later becomes available again, for example when cards scroll off and back on screen. The cached ExoPlayer also keeps pointing at a dead surface. Surfaces should be cleaned up when the texture goes away, so that long scrolling sessions don't pile up native resources.

In AvatarCard, the TextureView's SurfaceTextureListener builds a fresh Surface(surface) inside onSurfaceTextureAvailable and hands it straight to exoPlayer.setVideoSurface. The code keeps no reference to it. When onSurfaceTextureDestroyed fires, it only sets isSurfaceAvailable to false and returns true, which lets TextureView release the SurfaceTexture. The Surface wrapper is never released, and the player is never detached from it. The player is cached and outlives the view, so each available/destroyed cycle leaks one Surface and leaves ExoPlayer holding a stale one.

I'll keep the Surface in a private field on the listener object itself. The listener is created per TextureView, so each one tracks only its own surface. On destroy I call exoPlayer.clearVideoSurface(it) with that specific instance rather than the no-argument clear, because another card could have attached its own surface to the same cached player. Then I release the Surface and null the field, before returning true.

A test should cycle available and destroyed several times. It should check that the player gets cleared, and that it isn't cleared if it has since moved to a different surface.